The greenDAO DAO for the stored login user is incomplete. It can build a new LoginUser from a query row, but it cannot load a row into an entity that already exists. It also cannot say whether an entity has a primary key, and it does not declare whether entities may be updated. Operations that depend on these, such as refreshing the cached user, updating it, or deciding between insert and update, do not work. The DAO needs the full set of operations the base DAO expects, so the login user can be reliably reloaded and saved.

The DAO extends greenDAO's AbstractDao for LoginUser. It already has the cursor-to-new-entity path, which builds a LoginUser from 52 consecutive columns starting at an offset, and a key accessor that returns null when there is no key. It is missing three members that the base class relies on: the overload of readEntity that fills an existing entity, hasKey, and isEntityUpdateable. AbstractDao probably declares these as abstract, so without them the class is not a usable concrete DAO. Even if it compiled, refresh, update and insert-or-replace on the login user would have no way to work. The app module loads this user through a query builder, and the rest of the app probably updates and refreshes it, so this gap matters.

The in-place readEntity has to match the existing constructor-style readEntity column for column. I'll use the same offsets, 0 through 51, in the same order. isVisitor is at 0, the String id at 1, then password, account, name and so on, up to pushToken at 51. Any drift between the two readers would quietly put a value into the wrong field, so I'll write it against the same property list rather than from memory.

Types follow the same rules as the existing reader. Nullable String columns are guarded with cursor.isNull and become null. Primitive int, long, float and double columns are read directly: createTime with getLong, balance with getDouble, and orderSuccessCount and salesmanPercentage with getFloat. The two boolean flags, isLocalLogo and isLocalMerchant, are stored as integers and read with getShort(...) != 0. A NULL in a primitive column comes back as 0 from the cursor. That matches what the new-entity path does, so both readers behave the same. Honouring the offset parameter, and not assuming 0, matters because greenDAO can read an entity out of a wider joined row.

For hasKey, the primary key is the String id, so an entity has a key exactly when getId() is non-null. I could make it check for an empty string too, but the key accessor already treats only null as "no key". Keeping hasKey consistent with that avoids an entity that reports a key while the key accessor returns nothing.

isEntityUpdateable returns true, because LoginUser exposes setters for every field and the in-place reader depends on them. Declaring it non-updateable would stop greenDAO from refreshing or updating the cached user, which is the whole point. I'll mark it final, the way generated DAOs usually are, since there's no reason for a subclass to change it.

A test should insert a LoginUser with every field set, including both booleans true and a mix of null and non-null strings. It should then read the row into a separate, pre-populated entity and check that all 52 properties match, and that nulls overwrite stale values. A second check should use a nonzero offset with a cursor that has leading extra columns. hasKey should be false for an entity with a null id and true once the id is set. update followed by refresh on the same instance should round-trip the changed values. It is also worth confirming that the query path the app module uses still returns the same user.